Right now anyone who knows a pet's or a visit's key can fetch it through the get endpoints, even without signing in and even if the record belongs to someone else. Creating, updating and deleting already require the owner, so reading is the odd one out. Fetching a single pet or visit should require a signed-in user and succeed only for the owner who created it. Others get a forbidden error, and anonymous callers get an unauthorized one. The API tests should reflect and pin down this behaviour.

Today getMascota in VeterinarioApi takes only the websafe key. It loads the entity, throws NotFoundException if it is missing, and otherwise returns it. The update and delete methods take a User and refuse non-owners with ForbiddenException. The test otroUsuarioNoPuedeModificarNiEliminar even ends by reading Toby's pet and visit keys with no user at all, to show the data survived luis's failed attempts. That shows the asymmetry: reads ignore who is asking.

On the API side, getMascota gains a User parameter. It throws UnauthorizedException when the user is null, keeps the NotFoundException for a missing entity, and then compares getUserId(user) with mascota.getDuenoUserId(), throwing ForbiddenException on mismatch. The existence check comes before the owner check, so a bogus key still yields NotFoundException for a signed-in caller. getVisita needs the same treatment. The tests I write will expect it to throw ForbiddenException and UnauthorizedException. Its owner comparison probably mirrors the pet one, but I still need to confirm which owner field a Visita exposes. I'm following the existing pattern of the mutating endpoints rather than filtering results or returning null, because those already use these exception types and the endpoints framework maps them to HTTP status codes.

In the test class, every existing call site of getMascota and getVisita has to pass a user. In the pet round-trip test and the visit round-trip test the caller is ana, who created the records. After updateMascota and updateVisita the reads still go through ana, and the asserted values stay the same: "Toby", "Beagle", "11:00" and 5.0. In the not-found test I pass ana too. The key there is built under Perfil "1" with id 99, so the load returns null and NotFoundException is still what we expect. That holds because the null-user check fires only for a null user, and the ownership check runs only after the entity exists.

The cross-user test is where the new behaviour gets pinned down, so I rename it otroUsuarioNoPuedeVerModificarNiEliminar to say that viewing is covered too. After the existing forbidden checks for modify and delete, luis must get ForbiddenException from getMascota and from getVisita. A null user on getVisita must get UnauthorizedException. That last case proves a null user is refused even though the visit exists. The closing assertions then read through ana to confirm the owner still sees "Toby" for both records.

Edge cases worth keeping in mind: a null user with a nonexistent key gets UnauthorizedException rather than NotFoundException, given the order in getMascota. I don't need a dedicated test for that. I'm also not covering null-user getMascota separately, since the visit case exercises the same guard shape. If time allows, a symmetric null-user test for getMascota would be cheap to add.

Beyond the test file, any other callers of getMascota or getVisita across the project, such as client code or other endpoints, will need to pass the user now. I still need to check for those. The HTML and URL escaping in the reminder email is a separate concern in the same API file and doesn't affect these tests.